The PIN input only strips non-digit characters from the end of what is typed or pasted. A value like "1-2a" keeps the dash, so the field ends up holding non-digits. Every non-digit character should be discarded wherever it appears, so pasted or formatted codes leave only their digits.

In PinInput's onValueChange, the new text runs through dropLastWhile with a non-digit predicate. That removes only a trailing run of non-digits. Anything before the last digit survives, including separators from a pasted "12-34" or a letter typed in the middle. Those characters then count toward the numberOfDigits limit and get stored in value. The comment above the field even describes this trailing-only behaviour. Switching to filter on isDigit keeps every digit in order and drops everything else, which matches what a PIN field should hold. I also rewrite the comment with a "1-2a" example.

The length check stays the same. After filtering, an edit whose digits exceed numberOfDigits is still rejected whole, but pasting "12-34" into a four-digit field now passes because only the digits count. I should confirm that reporting an accepted edit, including the empty string, still fits callers now that values are guaranteed to be digits only. Note that isDigit accepts Unicode digits beyond ASCII 0–9, as before. A test should check that "1-2a" becomes "12", that separators in pasted codes are removed, and that an over-long digit string is rejected.